Settings are split across two helper classes, AppSettings and AppSettings2. The call screen, login callback, push registration and passcode screen each reach into one or the other, so there is no single place to find where a preference is read or written. Call, passcode and login settings should live in one settings class, with behaviour unchanged, so that both callers and maintainers have one place to look.

In BaseVideoActivity, AppSettings2.isLocalVideoEnabled() decides two things: whether the local preview container is shown and set up, and whether a CameraSwitchEvent switches the local camera or asks the remote device, by jid, to switch. saveLastCallee writes PREF_LAST_CALLEE_JID and PREF_LAST_CALL_TIME through AppSettings2.putString and putLong. The same class also already imports AppSettings. I am folding the AppSettings2 statics into AppSettings so they keep their names and signatures. Then every call site only swaps the class name and drops the AppSettings2 import. Renaming the methods or moving callers straight onto Preference would touch far more and blur the line between Preference storage and app-level settings.

Behaviour has to stay identical. isLocalVideoEnabled must keep defaulting to false, and getPasscode must still return null when unset so checkPassword never matches. The login getters must still read Preference's last username and password. The other callers also need updating: LoginCallbackActivity, RegistrationIntentService and PasscodeProtectionView. Any remaining AppSettings2 references across the project still need a look before the old class can go. Tests should pin down the local-video default, the keys written by saveLastCallee, and the null-passcode case.